Tests currently reach into backend.Server to mark an order paid or end a company's authentication review. These steps are done by the operators and the payment provider, not by any server route. They are mixed in with the server itself. They should sit apart, callable only by tests, so the server holds just what the real server does.

Today the OtherUser helper calls backend.Server.reviewAuthentication in certifiedWithJob and backend.Server.completePayment when buying coins. The payment step settles an unpaid order and raises VIP time or coins, as the provider's notification would. The review step approves or rejects a pending authentication and sends the system message. Neither is a route of the replacement server, so keeping them on Server blurs what the server serves with what only tests trigger.

I'll move both into a separate final class, backend.Operators, that locks Store.LOCK the same way and keeps the same signatures and boolean results. Then every caller moves over: this helper, MineTest, MyVipTest, FirmTest, PersonDetailTest, CompanyDetailTest, MyAccountTest and InterviewedTest. The behaviour must not change. completePayment still returns false for an unknown or already-paid order number. reviewAuthentication still returns false when nothing is pending, and it still tells a re-authentication apart from a first review. The existing tests, once they call the new class, should still pass, and that proves it.